Compose modifiers in this code are still typed as the opaque `u1.q_2`, so anyone reading these signatures cannot tell that a parameter or return value is a modifier. I want them expressed as `androidx.compose.ui.Modifier` throughout, with behaviour unchanged, so that the composables read and type-check against the real Compose API.

In `i2_2`, the composable `a` takes its `modifier` as `u1.q_2`, and the helper `b` takes a `u1.q_2` modifier and returns one. `b` builds a chain through `b2.e0_2.n`, `.d(u1.n_2.a)`, `b0.q_2.g` and `y1.f_2.b`. Nothing in that body depends on the declared type beyond it being the modifier type. So the fix is to rename the type in both signatures to `androidx.compose.ui.Modifier` and leave the chain alone. I considered adding an alias or an adapter that wraps `u1.q_2`, but it would leave two names for one type and spread casts around.

The same type appears in many other places: casts inside `SwitchedLambda` and `ComposableAdapter`, constructor fields such as `ThemedIndicatorContent.modifier`, extension receivers like `withScrollState`, and the lazy-list builders. All of these have to move together, or the casts will fail at run time. Callers that still pass `u1.n_2.a` need a check that it is compatible with `Modifier`. A test should render this scrim composable with a default and a custom modifier and confirm the output is unchanged.